The refresh menu item in these custom-page activities is toggled through support-library helpers with unclear names (`g.b` and `g.a`). That makes the loading indicator hard to follow and maintain. While a page loads, the item should visibly show progress, and it should return to normal when loading finishes.

Today `startRefreshAnimation` and `onPageFinished` each call `android.support.v4.view.g.b` or `g.a` on `refreshItem`, guarded by a null check. The names say nothing about what happens to the menu item. I can only infer that one call probably starts an indicator and the other stops it. Many sibling activities repeat the same pair, so I'll apply one replacement everywhere.

The clearest fix is `MenuItemCompat.setActionView`. On start it gets `R.layout.refresh_progress`, which swaps the item for a progress view. On finish it gets null, which restores the normal icon. I still need to check that the `refresh_progress` layout exists and holds a progress view. The null guard on `refreshItem` stays, because the menu may not be created yet when loading starts. `onPageFinished` also runs for `about:blank`, so the indicator is cleared there too.

A test should cover three things. After a load starts, the item has an action view. After the page finishes, it has none. A null `refreshItem` causes no crash.